Many view lookups across the app still cast the result of findViewById explicitly, for example (SmartRefreshLayout), (RecyclerView) and (EmteryView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In the message notice fragment's setup, refreshLayout, messageRecyclerView and emptyView are each assigned from rootView.findViewById with an explicit cast. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Other spots already rely on inference, such as emptyView in MessageCommentFragment and recyclerView in WalletListFragment, so the style is mixed. I want it uniform.

This is purely mechanical: the same ids are looked up on the same view, and the field types don't change. The one thing to keep in mind is that a wrong view type at runtime still fails with a ClassCastException, just raised by the implicit cast instead. I'll do the same cleanup in the activities, dialogs and fragments that share the pattern. No new test is needed. A build plus opening each screen, to confirm the views still bind, covers it.